Two account flows misbehave. First, removing an account while no home activity is available leaves the caller suspended forever, because the coroutine is never resumed. Second, adding an account sets up periodic contact sync before the account exists and reports success even when AccountManager refuses to add it. Both should return a clear result instead of hanging or falsely succeeding.

In `removeAccount`, when `homeActivity` is null the code does a bare `return@suspendCoroutine` without ever calling `cont.resume`, so the suspending caller never continues. The cleanest fix within the function's existing contract is to resume with a Bundle whose `AccountManager.KEY_BOOLEAN_RESULT` is false. That is the same shape the comment promises for both API paths, so callers that already read that key treat it as a failed removal. Throwing would change the contract and is probably not what callers expect. It needs a look whether any caller handles a false result differently from an exception.

In the add path, `addPeriodicSync` and `setSyncAutomatically` run before `addAccountExplicitly`, and that method's boolean result is ignored. If the account already exists or the add is rejected, we still schedule sync and return `MySuccess`. I'll move both sync calls after a successful add, and return `MyError` wrapping an `UnexpectedException` around an `IllegalStateException` when the add returns false. Moving them inside the `try` means a `SecurityException` from the sync calls is now caught the same way, and the comment needs updating to match. Tests should pin three things: that `removeAccount` with a null activity returns false rather than hanging, that a false from `addAccountExplicitly` yields `MyError` with no sync registered, and that the success path still registers sync.